The pigeon handler relies on three small in-project helper types to build results and reply lists: `Results`, `Lists` and `SingleLists`. Each of them just wraps something the Kotlin standard library already provides. That adds indirection and extra imports, and it means anyone reading the code has to look up those helpers. I want the handler to use the standard Kotlin equivalents directly. The values produced and the reply envelopes sent back to Dart must stay exactly as they are today.

Right now the handler calls `Results.failure(ApiError(...))` in the removeStrongReference reply paths. In the release path it wraps the outcome with `SingleLists.of(null)` for success and `Lists.of(...)` for the three-element error envelope. The error envelope holds code, message and details. For a non-ApiError throwable it instead holds the simple class name, `toString()`, and a description built by `ReplyErrors.describeCause`. All of these look like thin wrappers over `Result.failure` and `listOf`, so I plan to swap them for the standard calls and drop the three imports.

One subtlety is typing. `Result.failure` needs its type argument, and nothing in those statements pins it down. I'll write `Result.failure<Unit>` explicitly, which matches a callback that carries no payload. The failure value is built and then discarded, never returned or logged, so the type mostly has to compile. I won't change that behaviour here. For the lists, `listOf(null)` gives a one-element list holding null. That is probably what `SingleLists.of(null)` returned, but I should check the helper before deleting it. I also need to confirm `Lists.of` didn't return a mutable list or some special list type that a codec depends on. The reply goes through a codec, so element order and count are what matter.

After this I'll search the project for any other users of `Results`, `Lists` and `SingleLists`. If this handler was their last caller, I'll remove them. A test should pin down the release reply: a one-element list containing null on success, `[code, message, details]` for an ApiError, and the class-name/toString/cause triple for any other throwable.